Many ProgramTest-based tests open with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". Fold this into one shared start-the-game step so tests stay short and any change to the startup sequence is made once.

Today DeviceInfoTest.deviceAndAppInfoAnswerTheGame builds an Intent for IGameActivity from RuntimeEnvironment.getApplication() and launches it. It then calls acceptAgreement() and asserts waitFor("msgCallback 3 success"), with the captured output as the failure message. The same three lines appear at the top of many sibling tests, among them LoginTest, CommandsTest, WebBridgeTest and GameDataTest. Moving them into the base class as startGame() keeps the behaviour identical, including the assertion and its out.toString() message. I prefer that to a per-class helper or a @Before method, because several tests do setup before starting the game (UILessPasswordTest creates an account first), and others such as OlderBrowserScreensTest launch further activities after starting the game.

Once the call is replaced, DeviceInfoTest no longer uses android.content.Intent, so that import goes. The assertTrue import stays, since the test still waits on "msgCallback 38 {". ShareMediaTest and UILessRegisterTest still build other intents and keep the import. Each of these tests should then pass unchanged, with startGame failing on the same output when startup does not complete.